The method that builds the phone-number action sheet copies `tel` into a second local, `finalDevTel`, and then uses only the copy. The duplicate makes the code harder to read. Remove the alias. The sheet must still show the same number and call or copy that same number.

Right now the method sets up an `ActionSheetDialog` with the description as its title, makes it cancelable, and assigns `tel` to `finalDevTel`. That copy is used as the label of the first item and is captured by the lambdas that call `callPhone` and `copyTel`. The copy is probably left over from a time when `tel` was reassigned, and a lambda can only capture an effectively final variable. If nothing reassigns `tel` after its last assignment, the alias adds nothing, and the lambdas can capture `tel` directly.

Before dropping the alias, I need to check that `tel` really is effectively final in this method. If any assignment comes after its initialisation, the lambdas will no longer compile, and the alias would have to stay. The "添加到手机通讯录" item and its `onInsertContactClick` reference stay as they are, and so do the title, the cancel settings and `show()`. Behaviour should not change, so no new test is needed beyond checking that the item label and both handlers still receive the same number.